The view utilities and a bottom-sheet fragment carry small leftovers that make the code harder to read. There is a misleading variable name that suggests an 8-inch check inside a 7-inch test, a redundant alias after a smart-cast, and needless Activity casts. The wanted outcome is the same behaviour from clearer code.

In `is7Inch`, the value read from `R.integer.tablet_type` is stored in a variable named `resourceTag8inch`. The function then compares it with 7. The name contradicts what the function checks, so I rename it to `tabletType`. The null-activity path still yields false, because a null value never equals 7. In `disableAllView` and `enableAllView`, the `is ViewGroup` check already smart-casts `v`, since it is a function parameter and cannot change. The `val vg = v` alias adds nothing, so I drop it and iterate `v.childCount` and `v.getChildAt(i)` directly. Each function still sets `isEnabled` on the view and recurses into its children.

In the bottom-sheet fragment, `activity` is passed as `activity as Activity?` to `Util.hideSoftKeyboard` and `Util.hideKeyboard`. The cast looks redundant, so I remove it and the now-unused `android.app.Activity` import. I should confirm that those `Util` methods take a nullable activity type that `activity` already matches. Nothing here changes behaviour. A compile and a quick check that `is7Inch(null)` still returns false are enough.